Several classes carry odd "2" suffixes: the rate dialog's display method is `show2`, the color helper is `ColorUtils.getColor2`, and there is a `Layout2` class. These names are confusing to read and call. They should become the plain names `show`, `getColor` and `Layout`, with every caller still working as before.

In the rate dialog, the constructor checks `AppPrefs.isRated()` and `isIntervalElapsed()`, then calls `show2()`. That method builds the dialog, and its `onShow` listener colors the negative, positive and neutral buttons using `ColorUtils.getColor2(context, ColorRes.dialog_button)`. The "2" adds no meaning. There is no first `show` or `getColor` for it to stand beside, so the suffix is just noise. I am renaming only, with no change in behaviour. `getColor` keeps its branch on API 23 and up through `ContextCompat`, and `show` keeps its body as it is.

Since `show2` and `getColor2` are public, every caller has to move with them. HistoryActivity's `setColorButtons` uses `getColor2`, and the `Layout2` class becomes `Layout` in the same pass. I still need to search for other references to the old names, because any I miss will break the build. No new test is needed beyond a clean compile and the dialog still showing with colored buttons.